When an order request fails with a non-503 HTTP status or a non-HTTP error such as a network or parse failure, subscribers should receive that exact error. Today they probably get it wrapped, so error mapping and messages that check for an HttpException misfire.

This handler probably runs as the resume function of an onErrorResumeNext-style operator. Every failure is recorded with FirebaseCrashlytics. A 503 becomes an Unavailable emission. Everything else is rethrown with `throw e`, on the assumption that it reaches subscribers as is. In RxJava, though, an exception thrown from inside a resume function is most likely treated as a second failure and delivered as a CompositeException combining the original and the new one. The error never arrives "unchanged", despite what the comment promises. Downstream checks like `instanceof HttpException` or reading `code()` then quietly fail.

My fix is to return `Observable.error(e)` from the handler instead of throwing. The operator then just switches to a source that emits the same instance. The Crashlytics logging and the 503 path stay exactly as they are. The same `throw e` pattern appears in OrderRepositoryBase, CurrencyRepositoryImpl, FlightRepositoryImpl, PolicyRepository and VoucherRepositoryImpl, and they need the identical change. A test against the backend stub should check two things: that a 401 or a network failure reaches the subscriber as the same Throwable instance (assertSame), and that a 503 still emits its value.